The streak/combo tracker is named in pointer and swipe terms: onPointerMove, lastPointer, touching, swipeDistance and swipeEnded. The code has nothing to do with touch input. It tracks which floor the character lands on and whether the landings form a jumping streak. Anyone reading the movement and landing code in Config is misled into looking for touch handling. The streak state and its entry point should be named for what they actually mean: landings, floors, whether a combo is active, and its length. Behaviour must not change at all.

Config reaches into the streak tracker in five places. When speed is capped, it grants maxSpeed + 1 if Backgrounds.touching is set. When the character's bottom reaches the screen bottom, it zeroes Backgrounds.swipeDistance before setting levelDone. When sparkTrail is on, it spawns spark effects at two spots only if Backgrounds.lastPointer > 0 and touching is set. When a landing on an item is detected, it calls Backgrounds.onPointerMove(step).

Reading Backgrounds, "pointer" is really the floor index passed in at each landing. "touching" means a streak of long jumps is under way. "swipeDistance" is the streak length, and its square becomes the score bonus. None of that involves a pointer device, so the names are just wrong.

I'm doing a pure rename, not restructuring Backgrounds, for example by wrapping the state behind accessors. Config writes comboLength directly, and the tests set lastFloor and comboActive directly. Keeping the fields public and static keeps this change purely about naming. The new names are onLanding for the entry point, lastFloor, floor and prevFloor for the floor state, comboActive and comboLength for the streak, comboPending for the pending flag, lastJumpTick for the timestamp, and bonusReady for the flag that ScrollingTrack.addBonus checks and clears. Along the way I'll update the comment in Config's speed clamp so it says comboActive, and fix the Backgrounds class doc.

Every condition has to stay exactly as it is. That covers the speed + n < maxSpeed comparison with the maxSpeed + 1 branch, the lastFloor > 0 guard, and the order in which comboLength is reset before levelDone is set. A rename that silently drops one of these would change gameplay. I also have to catch the local boolean in onLanding, which currently shares the name "pointer" with the field. I'll name it comboGoesOn so it no longer shadows the field.

Besides Config, ScrollingTrack.addBonus and the two rule tests need updating. Anything else that references these fields still needs a search before I'm done. The existing tests already pin the behaviour. Landings at floors 2, 5 and 6 give a comboLength of 5, then 0, with bonus 5 and a score of 60 + 25 at level 6. A single long jump gives nothing. The spark test sets lastFloor and comboActive before stepDown. Those tests should pass unchanged apart from the names.